The app has no record of how many times the user has called listings. We want a persistent, running count of listing calls that survives restarts. Each new call should be recorded, and the updated total should be available, so other features can react to how often the user calls.

SharedPreferencesUtil already wraps the "selmeria_preferences" store, holding flags and values under private key constants in its companion object, such as KEY_MOVE_IN_DATE and KEY_SHOW_MULTI_MESSAGE. Nothing tracks calls yet. Putting the counter here keeps it with the other persisted user state. I'm making it a single method that both increments and returns the new total. The alternative is a getter plus a separate setter, but then every caller would repeat the read-add-write sequence. The count starts from a default of 0, so the first call returns 1 with no migration. It uses the same prefs.edit pattern as the rest of the class.

The read and the write are not atomic, so two concurrent calls could lose an increment. Calls come from user taps, so that is probably acceptable. The call sites that start a listing call still need a look so they invoke this. A test should confirm that a fresh store returns 1, that successive calls return 2, 3 and so on, and that the value persists across new instances.